The customer filter menu in the main screen still calls helper and stream methods under names the rest of the app no longer uses, such as single-letter stream calls and the older view-model, loading, analytics and connection lookups. The "show customers with orders" toggle should fit how the customer-type state is loaded elsewhere. Picking an option should set that flag on the current connection's stored state and save it. While this runs, the menu should show loading, then success with the chosen value, or a failure, including when there is no connection. The menu should behave as before, but its code should be readable and consistent.

Today the controller gets its view model with MiscUtils.createViewModel. It subscribes to mainFragment.pageSubject through a method called p, passing a PageChangeConsumer and a PageErrorConsumer, and ties that subscription to ON_PAUSE. It starts the state load with loadInto and a CustomerTypeStateLoader. When the user picks an option, it logs a select_content event through analyticsTracker() and getAnalytics(). It then builds a chain on getCurrentConnection() with the calls i, g, r, l, k and p. That chain is wired to WithOrdersRequestFactory, CustomerTypeUpdateMapper and three publisher classes that push Loading, Success and Error into a fresh MutableLiveData. The single-letter names say nothing about what each step does. They are also out of line with the calls the surrounding code now uses.

The loader this controller starts already reads getCurrentConnectionSet(), maps to set.third.showOnlyCustomersWithOrders, and reports Result2 Loading, Success and Failure. The write path should be the mirror of that. I will take the current connection set through AppUtils.checkConnectionSingle and flatMapCompletable into a step that sets showOnlyCustomersWithOrders to withOrders on set.third. That step then returns connectionsRepository.updateState(set.third). The chain subscribes on AppSchedulers.io, observes on AppSchedulers.main, and emits Loading from doOnSubscribe. It emits Success(withOrders) on completion and Failure(error) on error.

Writing this inline with lambdas is clearer than keeping the request factory, mapper and three publisher classes. Each of those holds a line or two, and splitting them across files hides a simple read-modify-save. Because the save is a Completable, there is no value to map on success, so the success value is withOrders, which is what the caller asked for. Elsewhere I keep the same flow and only switch to getFragmentViewModel, subscribe, load, analytics() and getFirebase(). The page error consumer becomes a logger, since that is all it does.

There are a few edge cases. With no connection, or if it is lost, checkConnectionSingle fails, and the live data must end in Failure, as the loader does. The Loading emitted here carries no previous value, while the loader's Loading keeps the last data. This live data is new for each toggle, so there is nothing to keep. The analytics event is still logged before any work, with the same item_name and content_type, so a failed save is still tracked. The subscription still goes to addDisposables on the view model.

Other code has to line up with this, and I still need to check it. The view model must expose connectionsRepository, and updateState must return a Completable. The components need analytics() returning an AnalyticsTracker with getFirebase(). Result2 needs Loading, Success and Failure constructors that fit these calls. The old helper classes should probably go once nothing refers to them.

A test should pin down three cases. With a current connection, choosing true or false sets showOnlyCustomersWithOrders on the stored state, calls updateState once, and yields Loading then Success with that value. With no connection, it yields Loading then Failure and does not call updateState. A failing updateState ends in Failure.